The withdraw screen in MineWithdrawActivity still imports and creates an Item bean in initData, but the object is never used. This is dead code, and it ties the screen to a model class that other work is reworking or removing. The screen should build its list without touching Item, and its behaviour should not change.

In initData, MineWithdrawActivity creates `var item = Item()` right before it fills dataList with twenty "第：N 天课程" strings. Nothing in the lines I can see reads `item` afterward. The object is a leftover, and it is the only reason the activity imports com.garlemex.youbetter.mvp.model.bean.Item. Since Item is changing elsewhere in the project, the cleanest thing is to drop both the instantiation and the import. Rewriting the list to use Item would change what the screen does, and that isn't the goal.

The loop and dataList stay exactly as they are. I still need to check that nothing later in initData, or anywhere else in the file, refers to `item` or Item, and then compile to confirm. No new tests are needed. The check that matters is that the withdraw list still shows the same twenty entries.